The pending-payment order list gets out of step in several ways. When the tab becomes visible again, it asks for whatever page comes next instead of starting over. After an order is deleted, the refreshed first page can be appended to the old list rather than replacing it. Once the "no orders" placeholder has appeared, it stays up even after orders arrive. A failed load skips a page on the next pull-up and leaves the refresh spinner turning. The list should always show the correct pages with the right empty state. A failed request should stop the spinner and allow the same page to be retried.

The fragment keeps two pieces of paging state, `pageIndex` and `firstLoad`. `getOrder()` sends the request for `pageIndex` and increments it right away, before any response arrives. In the success handler, `firstLoad` decides whether `groupData` and `hasChecked` are rebuilt or added to. Not all paths keep these two fields consistent. `setUserVisibleHint` calls `getOrder()` with whatever values are left over. The delete-success branch sets `pageIndex = 1`, but `firstLoad` keeps its last value, which is false after a pull-up, and it never advances the index. `taskError` ignores the pending-payment failure entirely.

Each path that means "start over" has to set `firstLoad = true` and `pageIndex = 1` together. The visibility hint gets both resets before it calls `getOrder()`. The delete-success branch gets the `firstLoad` reset. It also needs `pageIndex++` after its request. Otherwise the next pull-up asks for page 1 again and duplicates it. I considered moving the increment into the success handler so that no rollback would be needed. That would change the existing contract that the index advances on send, and other code may depend on it. Keeping the increment on send and undoing it on failure is the smaller change.

For the empty state, the first-page branch currently only shows `no_order` and hides `pending_payment_refresh`. Nothing ever reverses that. I add the opposite in the else branch: when a first-page load returns records, `no_order` is hidden and the refresh list is shown. Empty later pages still leave the list alone.

In `taskError` I handle `"getPendingPayment_error"` by decrementing `pageIndex` and calling `onRefreshComplete()`, so the spinner stops and the same page is retried next time. I'm inferring that error tag from the pattern of `"getDelOrder_error"` and the `getPendingPayment` call. I still need to confirm the exact string HttpHelper reports. I also need to check that every pending-payment request on the failure path went through an increment. Both `getOrder()` and the delete-success path now do, so the decrement stays balanced. One edge case is a failed refresh-from-page-1. `firstLoad` stays true, which is the right state for the retry.

Tests should pin down several sequences. Load page 1, pull up to page 2, delete an order: the list should contain only the page-1 data, and the next pull-up should request page 2. Make a page-2 request fail: the next pull-up should request page 2 again, and the spinner should stop. An empty first load followed by a non-empty first load should hide the placeholder. Making the tab visible again should request page 1 and replace the list.